Opening the online poster picker with no network connection isn't covered by any test today. What should happen offline is that the picker still shows its fixed category tabs plus an "Offline" tab. That first tab should list the bundled posters, so the user can still choose one. A test should fix this behaviour so later changes to the picker don't break it.

OnlinePosterTabActivityTest already checks that the picker returns a bundled asset (card2.png with isasset set). Nothing checks what happens when the device has no connection. In that case the category list, which is probably fetched from the server, is missing. The picker should then build its tabs only from the fixed categories and the Offline tab. I am adding a case that sets the ConnectivityManager's active network to null through Robolectric's shadow and does not start the content server. It then waits until customFragment11s holds five fragments and the first one has an adapter.

The test should pin down two things. The first is the exact tab order held in the static HindiUtils.Posterame: Offline, New, Special, Love, Anniversary. The second is that the first tab's adapter reports three items, which should be the bundled posters. Posterame is static, so a list left over from an earlier test could leak into this one. Host.prepare probably resets it, but that still needs a look. Any product change needed for the offline path should keep the online cases working.